ComposeHostView currently takes one of two different objects depending on who creates it. Item-card hosts get a view model but no click handler. The keyword row gets a keyword initializer but no view model. Callers have to choose the right constructor, and an item-card host never has the state holder that click handling reads. There should be a single way to build the host, and it should always leave click handling wired up.

Right now the class has two constructors. One takes an ItemCardViewModel, stores it in viewModel and leaves stateHolder unset. The other takes an Initializer, sets viewModel to null and assigns stateHolder. The javadoc on stateHolder says it is the search result's keyword initializer, or null for no click handling. So item-card hosts probably never get click handling, and keyword rows carry a null viewModel. I plan to keep one constructor that takes an Initializer, retype viewModel as Initializer, and assign the argument to both fields. That removes the null case and the ItemCardViewModel import. Dropping the field would be neater, but outside code may still read viewModel, so I keep it under the new type.

Every place that currently passes an ItemCardViewModel needs a look and has to pass an Initializer instead. That does not include ResultViewHolderFactory for kind 1, which already passes an Initializer. The view models in the related item-card holder are also moving to ContentViewModel, so those call sites probably change together. bindContent should be checked for any use of viewModel that relied on ItemCardViewModel members. A test should build the host with an Initializer and check that viewModel and stateHolder hold that same instance. It should also check that a click reaches that initializer.